In the array specification editor, the option to add a new element is offered whenever the specification's type is an array type, even if that array type has no element defined yet. Adding is enabled in a state it cannot handle. It should only be enabled once the array type actually has an element.

The enablement check in ArraySpecificationController requires three things before it allows adding a new element. The subject must be non-null. The ArraySpecification's getType() must be non-null. That type must be an instance of ArrayType. It never looks at the array type's own element, so an ArrayType whose getElement() returns null still passes. The add action then probably ends up working against a missing element type, which likely fails or builds an incomplete child.

The fix is to extend the same boolean chain with one more condition: cast the type to ArrayType and require getElement() to be non-null. The instanceof test comes earlier in the short-circuited chain, so the cast only runs when it is valid. Putting the guard here keeps it with the other preconditions rather than scattering null checks into the add handler. Tests should cover a subject with no type, a non-array type, an ArrayType with a null element (expected false), and an ArrayType with an element (expected true).